Product flags on shopping list products and product actions do not survive the local database. The flag carries both a name and the text shown to the user, but the database setup treats it like a plain enum, and the generated adapters expect an unrelated type for that slot. Flags, including their display text, should be saved and read back intact.

Right now ShoppingListDb passes a bare EnumColumnAdapter() as the third argument to both ProductAction.Adapter and Product.Adapter. In those Adapter classes the productFlagAdapter parameter is typed as Positioning from the material animation package, which is unclear and has nothing to do with column mapping. ProductFlag is built from a name and a displayText, so an enum adapter that stores only a constant's name cannot round-trip it. I'll type both slots as ColumnAdapter<ProductFlag, String> and wire in a dedicated adapter beside the existing pricing and id-list adapters, so the inserts in ProductQueries and ProductActionQueries can encode a non-null flag and bind null otherwise.

Encoding is name, then the same "|,|" separator the list columns use, then displayText. Decoding splits with a limit of 2, so a display text that contains the separator stays whole. A stored value with no separator, probably an older row holding just the name, decodes with an empty display text. A name that contains the separator would split wrongly; I accept that. Tests should check a round trip, a display text containing the separator, and a bare name.